The test for the RISA dose-logging flow stops right after a dose is saved. Nothing checks what the patient sees when they go on to share the report. In Share report > Preview report, tapping today's dose row where its date appears should open that entry. Its injection site label ("Lower abdomen") should then appear inside that report entry and be visible in the window, not collapsed to zero height or left off-screen. We want this end-to-end path covered so that a regression in the preview's dose entries is caught.

Right now the test logs a dose, taps through the symptom card's actionButton on the first row, and ends. I want it to carry on into the report preview. After the save the card list needs time to settle, so I idle before reading row 2 as a SymptomCardAdapter.CheckboxCardHolder. I tap its rowContainer, then its secondButton, and poll in 50 ms steps, up to 100 times, until a SoltaRoFragment page is present. I don't assume the fragment is there at once.

To find today's entry I search injection_reports_container for today's date, formatted "MMMM dd, yyyy" through AppUtils.formatDate. The matching text view is probably not the clickable element, so I tap its parent, which is where a user's finger on the date would land. Then I walk up the parents until I reach the enclosing InjectionReportView. That keeps the site-label search scoped to this one entry rather than the whole container. I assert exactly one "Lower abdomen" match, so a duplicate within this entry would fail the test.

Checking visibility alone isn't enough. The label could be laid out but scrolled out of the window. So I call requestRectangleOnScreen on the label with its own bounds and immediate set to true, and let any scrolling parent bring it in. After a short idle I assert three things: isShown, a height greater than 0 (which guards against an entry that opened with a collapsed view), and a true getGlobalVisibleRect. The failure message includes the view so a failure is easy to read.

InjectionReportView's inflateLayout is also changing which layout it inflates, now avatar_list_item. I still need to check that the binding fields and the divider handling in bindAll match that layout, since this test depends on it.